The comment above the deeplink array parsing in MediktorApp wraps too early. It breaks "For example" across two lines for no reason, so it reads as a fragment. It should read as a single clean explanation of how getArrayParametersUrl handles missing, empty and bracketed values.

Right now, before the three ArrayList conversions for specialtiesFilter, externUserProfile and productsFilter, the comment says that a missing query parameter yields an empty list and an empty value yields a single empty string. It then cuts off after "For" and finishes the "[a,b]" example on the next line. That stray break looks like a leftover from editing and makes the note harder to scan. I only want to reflow the text so the example sentence sits with the one before it. The wording stays as it is, so the comment still describes the same behaviour of getArrayParametersUrl.

This is a comment-only change. Runtime behaviour does not change and no test needs to change. I'll keep the line within the file's usual width. Other files are getting similar comment touch-ups, but none of them depend on this edit.